On launch the splash screen has a fallback timer that moves on after 2.5 seconds if the version and account checks have not finished. When the optional "new version" prompt or the "terms updated, please re-agree" prompt is on screen, that timer still fires and navigates away, so the user never gets to answer. The splash should stay put while either prompt is waiting and move on only after the user chooses.

Right now `onCreate` posts a 2500 ms fallback that calls `go()` unless `blocked` is set. The soft-update dialog in `checkVersion` is created with `show()` and the result is thrown away. The re-agreement flow sets `reagreeDv` from `showReagree` until the agree request returns. The fallback checks neither of these. So it fires while the user is still reading the update offer or the new terms, and the app jumps to login or the shelf. The choice is effectively skipped. For re-agreement, the user ends up in without having agreed.

I don't want to reuse `blocked` here. That flag means "never navigate on the timer," and the button handlers already call `afterVersion()` to continue on their own. So I'll keep a `verDialog` field, assign it the result of the non-forced `if (paused) … else …show()`, and have the timer skip when `verDialog?.isShowing == true` or when `reagreeDv != null`. I use `reagreeDv` instead of the dialog's visibility because it stays set while the agree request is in flight and across `onResume` restoring the dialog. If the timer is skipped, it does not reschedule. Navigation then depends on the dialog buttons, and the `moved` guard still prevents a double `go()`. The paused branch must also produce a value of the right type, which I still need to check.

While touching the positive button, I'm making `openDownload` take the `note` as well. Its signature changes elsewhere to match. The tests should open the splash, wait for each prompt, assert that no activity starts for about 3 seconds, then press the button and check the expected next screen.